The ticket and pass tests cover viewing tickets, passes and buying a pass, but nothing exercises booking a bus trip. The path from bus routes to a route's trips, then payment and checkout, could break unnoticed: wrong fare, wrong destination on the payment screen, or the wrong dialog after checkout. I want a test that books the day's last trip, checks the fare and destination, and checks both checkout outcomes: "not paid" by default, and "is booked" when the test asks for a paid answer. Picking rows out of lists in these tests is also fragile and should be made reliable.

Today the tests reach list rows by hand. They call `measure(0, 0)` on the RecyclerView, lay it out at 1080 by 1920, and take `getChildAt(0)`. The pass test is the exception. For the last pass it scrolls to the final position, lays out again and uses `findViewHolderForAdapterPosition`. Measuring with a zero spec means the list is measured unspecified. Whether the wanted row is bound at all depends on how many rows fit. `getChildAt(0)` is a child index, not an adapter position. These happen to line up for the first row, but the code never states that.

The new booking test needs rows at the end of a list: the last trip of the day on the route screen. Copying the scroll, measure and layout dance a fourth time would make the file noisier. So I'll add one small private helper, `row(list, i)`. It scrolls to i, measures with exact specs of 1080 by 4000, lays out to match, and returns the item view of the view holder at adapter position i. The existing ticket, pass and new-pass tests then call it in place of their ad hoc layouts. The taller height gives more room so that nearby rows are bound as well. The scroll is what actually guarantees the target is bound. If it isn't, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which I prefer to a quiet wrong row.

The booking test walks the real path. It logs in, opens `TrackBusByRoutesActivity` from `rlBusRoutes`, and waits until the adapter has items. It opens the first route into `SearchedRouteListActivity`, waits for `routes`, then opens the last one into `TripDetailsActivity`. I pick the last trip on purpose. The comment says it is the day's last trip and still open, so booking should be allowed. This probably depends on the seeded schedule and the clock the tests run with, which I should check. Earlier navigation leaves started intents queued on the trip activity's shadow. I drain them before pressing `bookNowButton`, so the next started activity is really the payment screen.

On `PaymentActivity` I check that the shown text contains the last stop name from `trip.trips`. The first continue press fetches the fare, so I wait for `fareDetails` and assert `totalFareText` reads "25.0". That value has to match whatever fare the test backend gives for this trip, and I'll confirm it. The second press goes to checkout, which by default answers unpaid. I wait for a showing dialog through `ShadowDialog` and assert it says "Transaction Fail" and "not paid". Then I dismiss it with `btn_DialogPassPayUResponse_OkBtn`.

For the paid path I use the switch the checkout's test setup exposes, `PayUCheckoutPro.answerPaidForTest(true)`. It is static state, so I reset it in a finally block. Otherwise a failure here would leak a paid answer into later tests. I wait for a showing dialog that is not the earlier one and assert "Transaction Successful" and "is booked". Imports for `Dialog`, `PayUCheckoutPro` and the two route activities go in. `ShadowDialog`, `TripDetailsActivity` and `PaymentActivity` are probably already reachable from this file, but I'll check. I also need to check that the fields the test touches are visible to tests: `binding`, `routes`, `trips`, `bookNowButton`, `continueButton`, `fareDetails` and `totalFareText`.

The test should pin down several things. The destination reaches the payment screen. The fare shown is exactly what the backend gives. An unpaid checkout yields the failure dialog, not a booking. A paid checkout yields a distinct success dialog saying the trip is booked.